The order tests keep their own copies of basic Robolectric helpers. OrderState has its own looper idle and its own dialog-button press. RotasVisitasTest carries another private idle. OrderState also exposes a rowView method that only forwards to a private row. These duplicates drift apart and make each suite read differently. The order suites should use the project's shared test launcher helpers for idling, pressing dialog buttons and reading dialog messages, so the tests behave alike and need less upkeep.

Right now OrderState defines idle() by calling shadowOf on the main looper. Its dialogButton(which) casts the latest ShadowDialog to an androidx AlertDialog, clicks the button and then idles. dialogMessage() reads android.R.id.message straight from the dialog. RotasVisitasTest has its own private idle() with the same body. The Launcher class already has idle, press and message. I'll delete the local copies and point every caller at Launcher. I'm not adding a wrapper that forwards to Launcher, because that would only be one more layer to keep in sync. I still need to check that Launcher.press idles after clicking the way dialogButton does. Several tests check a toast or finishing state right after the press, so they depend on that.

Once OrderState no longer defines idle, any test that imported it through OrderState.* has to import Launcher.idle statically. That covers ConsultaPedidosTest and ItensPedidoTest. The suites that pressed dialog buttons also need Launcher.press, which means CriarPedidoTest, RascunhoPedidoTest, ItensPedidoTest and ConsultaPedidosTest. rowView goes away and row becomes package-visible, so the call sites in ConsultaPedidosTest switch to row. There is no behaviour to pin beyond the existing assertions: the order dialogs' messages, the results of pressing the positive, negative and neutral buttons, and the row lookups should all pass unchanged.